A saved highlight's note can't be changed after it's created. The only options are to leave it or delete the highlight and start over. Readers want to open the Highlights list, edit a highlight's note, save it, and see the new text both in the list and in the stored highlight. The passage anchor and the delete flow should keep working as they do now.

Today the highlight test in ReaderScreenTest selects "Second passage, read on.", types "Worth keeping" into the Note field, and waits until model.highlights holds one highlight whose single version is anchored on "Second". It then opens "Highlights (1)", confirms the note text is there, and deletes through the "Delete highlight?" confirmation. Nothing in that path changes a note after saving, so there is probably no edit action in the list yet. That UI and model work is mine to add, and I'll need to check how versions are stored when a note changes.

I'm extending this existing test rather than writing a new one because it already sets up a real highlight through the UI. I'll rename it highlightSavedIsListedEditedAndDeleted. After opening the list it should click "Edit", swap the note field's text with performTextReplacement, which needs a new import, and click "Save". Then it awaits the model until the single highlight's single version has note "Kept" and asserts a "Kept" node exists. Pinning exactly one version means an edit must replace the note in place and not append a history entry. The existing Delete step runs afterwards, so it also confirms the list still works after an edit.